Code that reads players.yml keeps creating an empty YamlConfiguration and then overwrites it straight away with one loaded from disk. The throwaway object and the dead aliases make these handlers noisy and harder to read. The loading should read as one plain step, with behaviour left as it is.

In nameSurname and swimming, a YamlConfiguration is built with new and then replaced at once by YamlConfiguration.loadConfiguration on players.yml. The first object is never read, so it is only noise. In swimming the req parameter is reset to a new instance and then reassigned from disk anyway. Callers already pass a loaded configuration, yet it is thrown away. I leave that in place, since changing what swimming reads belongs to a separate question. I only drop the pointless intermediate assignment.

The same pattern probably repeats across the listeners and command executors. Some of them also hold a configuration alias that nothing uses, and settingClass calls the static loader through the instance. Each becomes a single declaration initialised from loadConfiguration. Behaviour should stay identical: the same file is read on every call, with the same null handling. A test only needs to confirm that nameSurname still returns "name surname" for the active character slot.